HttpRequester reads the HTTP response body with its own copy of a read-every-line loop. The project already has similar stream-reading code elsewhere. I want one shared way of turning a response stream into a string, so fixes to decoding or closing happen in one place.

Today, after writing any request body, HttpRequester wraps connection.getInputStream() in a BufferedReader over an InputStreamReader decoded as UTF-8. It reads line by line, appends each line plus "\n" to a StringBuilder, closes the reader, grabs the header fields, and then assigns response. This duplicates stream-reading logic that probably already lives in TransUploadTask. I'll call TransUploadTask.readStream(connection.getInputStream(), "UTF-8") and drop the two reader imports. I still need to confirm that readStream has that signature, is reachable from app.net, and closes the stream. I don't want a second helper to keep in sync, so I'm not writing a new one.

The edge case is the exact output. The old loop turns "\r\n" into "\n" and always adds a trailing newline, even on the last line. If readStream copies raw bytes, callers that trim or compare the body may act differently, so I'll check them. response is now set before getHeaderFields runs. So if that call throws, response is already filled, where before it stayed unset. A test should pin down a multi-line body with non-ASCII UTF-8 characters and an empty body.